In the settings screen's update check, the response body from the version check endpoint sits in a variable named only `result`. That name says nothing about what the string holds. It should say it is the version JSON, so readers can follow the branches without tracing back to the request. Behaviour must stay exactly the same.

Right now the update-check thread in SettingActivity calls CommanHttpPostOrGet.doGet on the "version/checkUpdate" path and stores the body in `result`. It then branches three ways. A "{}" body sends message -1 to the handler, which the comment calls network unavailable. An empty string sends NOTDOWNLOAD. Anything else goes to CommomJson.jsonToMap, and the code reads "versionNumber" from the map. The generic name makes those checks harder to read, so I'm renaming it to `versionJson`. That matches `versionMap`, which is built from it. It also follows the cleanup elsewhere that renames `lastPoint` to `firstBackslash` and `courseTow` to `courseTwo`.

This is a pure rename inside one local scope. The comparison order stays the same. `versionJson.equals("{}")` still throws if doGet ever returns null. I'm not fixing that here; it probably needs a separate look. I'm leaving the oddly spelled `edtion` alone. No test change is needed beyond confirming the three branches still send the same handler messages.